When a quantity tier on a price list has both a fixed amount and a percentage, only the percentage discount survives. The fixed amount is lost. A product at 100 with a tier of 10 off plus 10% should be discounted 19, leaving 81, but it comes out discounted only 9. The tier should take off both parts.

In PriceCalculator, discountApplied first holds the tier's fixed amount. When porcentaje is positive, the code takes that percentage of the unit price minus discountApplied and assigns the result straight back to discountApplied. That overwrites the fixed amount. The comment even describes this replacement on purpose, with the example of 100, 10 and 10% giving 9 rather than 19. That is the bug: the percentage should be computed on the remainder and then added to the fixed amount. I'll keep the same base and the same four-decimal HALF_UP division, add the result to discountApplied, and rewrite the comment to say 19.

The porcentajeDos branch follows right after. It probably builds on discountApplied, so its result may shift now that the amount carries forward. It needs a look.

A test should pin a product at 100.00 with a tier from 5 pieces of 10 and 10%. At quantity 5 the unit price should be 81.00 and the adjustment 19.00. The test class doc should also mention that the tier has both a fixed amount and a percentage.